Adding a Wi-Fi camera by scanning its QR code and choosing direct connection sends the wrong hotspot name to the Wi-Fi setup screens. The name comes out reversed, so the phone looks for a hotspot that does not exist and setup never finishes. The hotspot name should be "TAP" followed by the serial, as the serial-number screen and the mine page's scan already produce.

In this method of ADMScanQRCodeActivity, the loop builds strcharacters from the list, which is the hotspot name reversed. The code then overwrites strSn with that reversed string before copying it into strAPSSID. As a result the SSID handed on is reversed instead of the real name. The password is still correct, because it is the last 8 characters of the md5 of the reversed name, upper-cased. The fix is to take strAPSSID from strSn before anything changes it, and to md5 strcharacters directly. I don't want to fix this by reversing the string a second time. The reversed string exists only to derive the password, so keeping the two values separate matches what the other add paths do. The password rule, including the length check of at least 8, stays the same. The unused Route import can also go.

A test should drive the whole flow from the modules' home. It should scan a Wi-Fi camera code, pick direct connection, and assert that the intent to WifiResetController carries strAPSSID "TAPSN012345678901234". Ideally it then goes through the setup screens on that hotspot, which shows that the derived password still works. For that the test helper needs a way to open just the scan screen.